Several identifiers across the app are misspelled, among them the parameter of AlarmCodeUtil.searchAlarmCode ("arlarmCode"), an error constant, a request method, a button field and some local variables. They make the code harder to read and search. Please correct the spellings without changing behaviour.

In AlarmCodeUtil, searchAlarmCode takes a parameter called arlarmCode. It calls initAlarmCode, then walks alarmCodeList and returns the first AlarmCodeVO whose getAlarmCode() equals that argument. The only fault is the spelling. A parameter name is local to the method, so renaming it to alarmCode changes nothing for callers such as AlarmActivity, which passes a code parsed from JSON. I'm renaming the declaration and its single use in the equals comparison together, and leaving the loop and the match logic untouched.

The same cleanup reaches other files, and there some of the renames are public. ERROE_01 becomes ERROR_01 in AlertIntentUtils, and requsetImage becomes requestImage in GpsKzRequest. Every reference to these still needs a look so the build keeps compiling. I'm renaming rather than adding aliases, because aliases would keep the typos alive. The constant's string value stays "error_01", so broadcasts are not affected. A test should confirm that searchAlarmCode still returns the matching VO, and null when no code matches.